The observer that HomeActivity registers on LiveDataRegistry key 19 is called HomeRefreshObserver2. The name only says it is a second home-refresh observer, not what triggers it, so readers confuse it with HomeRefreshObserver. It needs a name that states its purpose, with no change in behaviour.

Right now HomeActivity imports HomeRefreshObserver2 and registers it through LiveDataRegistry.observe on key 19, next to HomeRefreshObserver and the other home observers. The observer is a small final class that holds the HomeActivity in its activity field. I understand it handles the refresh when the location changes, but the "2" suffix hides that, so anyone reading the registration list has to open the class to tell it apart from HomeRefreshObserver. Renaming it to LocationChangeRefreshObserver fixes this where it matters. A comment at the call site would help only that one spot, and merging it into HomeRefreshObserver would change behaviour.

The rename touches the class declaration, its constructor, its file name, the import in HomeActivity and the registration on key 19. The key, the lifecycle owner and the constructor argument stay as they are. Other references to the old name probably exist, for example in other activities, reflection or keep rules, so the project still needs a search for them. A test only has to confirm that key 19 still delivers updates to this observer with the activity attached.